The comments in ReportOptions still refer to methods by single letters (e, d, f, j, c()) that match nothing in the class, and one of them describes the visitor argument order wrongly. The locals in the parsing loop are also named tmpInt, tmpInt1, tmpInt2 and type, which hides which field each one holds. Anyone reading the merge, parse or write code is misled or has to guess. Please make the comments name the real methods and state the argument order correctly, and give the parse locals names that say which field they carry. Behaviour must not change.

The class reads and writes four enum-like fields: kind, state, priority and direction. Each field has a presence bit in bitField, which is 1, 2, 4 and 32. In the merge branch, each field goes through visitor.visitInt with the arguments in the order this-flag, this-value, other-flag, other-value. The comment above those calls says "e" takes both values before the flags while "d" takes each flag before its value. That is wrong for visitInt, whose calls put each flag before its value. The visitBoolean calls for the boolean fields need a quick look to confirm they use the same order before I write that down. Then a single sentence can cover both.

The parse loop has the same problem. The comments say a rejected value "goes to f" and that an unaccepted tag is one "j does not accept". The calls underneath are mergeVarintField and parseUnknownField. The writeTo comment tells the reader to match "c()", but the method that counts the size is probably getSerializedSize. I should check that name before I put it in the comment. These letters probably meant something once, but now they point the reader at nothing. So I'll name the real methods in the comments and keep everything else they say, such as the note on field and bit numbers, the note on case 0 reporting the message incomplete, and the worked example of value 2 under field 7.

The locals are the other part. In the case 8, 16 and 24 branches, tmpInt1, tmpInt2 and tmpInt hold kind, state and priority. The numbering doesn't even follow the order of the branches. In case 56, "type" holds the direction value. I'll rename them kindValue, stateValue, priorityValue and directionValue. Each one is declared in the same switch block, but the names all differ from each other and from the fields, so they can't clash. I'm not going to factor the three near-identical validate-or-merge branches into a helper, even though the repetition invites it. That would change the structure of the code, and this task is only about reading. A helper would also need the validator, the field number and the bit passed in, and that would make the code harder to check against the comments, not easier.

The edge cases are the ones the comments already describe, and none of them change. If a value fails FragmentTransactions.isFirstValid, isSecondValid or isThirdValid, it goes to mergeVarintField under field 1, 2 or 3, and the bit stays clear. If a direction value is anything other than 0 or 1, it goes to field 7 and bit 32 stays clear. If the only kind on the wire was rejected, the message is still incomplete. If parseUnknownField rejects a tag, the loop still ends without an error. The renames touch every use of each local in its branch, both the validity check and the assignment, so no stale reference should be left behind. The compiler will catch any I miss.

Nothing else needs to change. The writeTo body and the size computation stay the same, and the field numbers written stay 1 upward as before. No other file refers to these locals, because they're method-local.

For tests, any existing round-trip and merge tests should still pass unchanged. If nothing covers the rejection path, it's worth adding a check that parsing an out-of-range kind leaves bit 1 clear and puts the value in the unknown fields. A similar check should cover a direction of 2 under field 7. That would pin down the behaviour the comments describe, so a later cleanup can't silently alter it.